The touch listener for the colour panels in the paint popup is hard to read. Its constructor parameter is called paramColorPopupWindow even though it takes a PaintPopupWindow. Inside onTouch the names paramView, paramMotionEvent and localRect say nothing about what they hold. Please give these clear, descriptive names so the selection logic can be followed at a glance. This is a readability cleanup only: press state, selection, hit testing and the colour-change callback must behave exactly as they do now.

ColorPanelTouchListener holds a PaintPopupWindow. On ACTION_DOWN, onTouch marks the touched ColorPickerPanelView as pressed. On ACTION_UP, if that panel is not already selected, it builds a Rect from (0, 0) to the view's width and height and checks whether the lift point falls inside. If it does, the panel becomes selected and the window's changeListener, when present, gets the panel's colour. Then every other panel in window.colorPanels is deselected. The logic is fine. The names are the problem: paramColorPopupWindow names a class that does not match the parameter type, and paramView, paramMotionEvent and localRect are generic placeholders.

I'm renaming only, with no restructuring. The constructor parameter becomes window and is assigned through this.window, since it now shadows the field. In onTouch, the View becomes touchedView, the MotionEvent becomes event, and the rectangle becomes bounds, which matches the Javadoc about checking bounds from (0, 0). The name "view" is already taken by the cast ColorPickerPanelView, so touchedView keeps the raw View distinct from it. I'm also leaving the redundant second cast in the changeListener call and the reference comparison against colorPanels entries as they are. Tidying those would go beyond a pure rename.

Every use of the old names has to move together. That includes the width and height reads and the identity check in the deselect loop. A missed one is a compile error, not a silent change, because the old names disappear. No callers change, since the constructor signature stays the same. Existing behaviour tests should pass unchanged. The useful ones cover these cases: lifting inside an unselected panel fires onColorChange once, lifting on an already-selected panel does nothing, and the other panels end up deselected.